The sapling growth code still reads its control flag from the old GUI render-mode accessor, while the rest of the code base reads the same flag from a different `GuiDrawUtils` source. Sapling growth should read the flag from the same place as the other callers, so that its behaviour stays consistent with theirs.

Today both `markGrowth` and the tree-growing method in `SaplingBlock` store `GuiDrawUtils.getRenderMode()` in a local `flag`. In the growth method that flag decides control flow: while it is clear, the `switch (meta)` cases fall through into the next one. Screens, text rendering, flowers, slimes and redstone are all switching to `GuiDrawUtils.getTextOffset()` for this same flag. If saplings keep the old call, they may see a different value from those callers. I am swapping only the call in both places. Passing the flag in as a parameter or restructuring the switch would touch the growth logic itself, and I want the meta handling left alone.

The key edge case is the normal, zero-flag path. `getTextOffset()` has to return 0 wherever `getRenderMode()` did, or the switch stops falling through and big-tree placement changes. A test should grow each sapling type, with and without the 2x2 arrangement, and check that the same trees are placed as before. One call in `RedstoneWire.collisionRayTrace` still uses `getRenderMode()` and probably needs a look too.